The task comment row explicitly casts the task to TaskSnippet just to ask whether it has an inspection date. The extension already accepts the task as it is typed. The cast adds noise, needs an extra import, and could fail at runtime if the types ever diverge. It should go.

In TaskCommentItemView, the branch that hides the closed-by label, closed-at text and closed-by source layout for inspection tasks is guarded by OoiExtensionsKt.getHasInspectionDate((TaskSnippet) task). Here task is the verbose Task. Since nothing else in the project changes with this, getHasInspectionDate must already accept that type directly. Probably Task is a TaskSnippet subtype, or the extension is declared on a shared supertype such as Ooi; I'll confirm which. Either way the downcast adds nothing. It also turns a compile-time guarantee into a runtime check that could throw a ClassCastException if the hierarchy ever changes.

I'll pass task straight through and drop the TaskSnippet import, which becomes unused. The other imports, including Ooi, stay because the file still needs them. Behaviour shouldn't change: inspection tasks still hide the closed-by views and clear the link styling and click listener left by a recycled row. A view test binding an inspection task and a closed task to the same holder should confirm that.